BoardCanvas has built up small pieces of leftover code that make it harder to read without doing anything. There is an empty `if(level<16){}` block in the time-limit setup. The time-over condition tests `tick==1` twice. The step label concatenates an empty string. The level parser stores each new item position in a throwaway local before adding it to the list. Clean these up so the code says plainly what it does. Gameplay, timing, sounds and on-screen text must stay exactly as they are now, because this is meant to be a pure readability cleanup.

In the time-limit setup, the else branch sets `timeLimit=1800` and `scrollX=0`. Between those two assignments sits an `if(level<16)` whose body is empty. It has no effect, and a reader can easily assume something is supposed to happen there. On the time-over screen, the music trigger checks `tick==1&&tick==1`, which is just `tick==1` written twice. The win screen builds its label as `"step: "+this.steps+""`, and the trailing `+""` adds nothing because the left side is already a String. In the level loader, the cases for hole (3), jump (5), flash (4) and random (30) each create a `Position3` in a named local such as `wimg3` and then pass it straight to `itemList.addElement`. The later loop that copies `itemList` into `items` also goes through a local `pos` only to assign it on the next line.

None of these cost anything at runtime worth caring about. They are noise, and the doubled condition and the empty if look like unfinished logic. I want each one reduced to its plain form rather than reworked further. I considered turning the copy into `items` with `copyInto`, but it is unclear how `Position3[]` interacts with that in this environment, so I keep the explicit loop and only inline the cast. The empty level check could be a placeholder for some planned per-level rule. I remove it anyway, because an empty block preserves no behaviour, and any such rule can be written properly later.

Edge cases are minimal. `level<16` has no side effects, so dropping the check cannot change anything. The `tick==1` evaluation is identical either way. `"step: "+this.steps` produces the same string. Inlining the constructors keeps the argument order (y, x, type) and the order in which items enter `itemList`. I need to make sure the portal/exit bookkeeping after the hole case (`portalCol` and the comment about the first 'F') stays in place right after the add. Nothing else references the removed locals, since each one was declared in its own case and used only on the next line.

A test should pin down behaviour that must not move. Loading a level should produce the same `items` array, with identical entries in the same order, and the same `grid` values. `timeLimit` and `scrollX` should stay the same for levels on both sides of 16 in that branch. The time-over music should still start only when `tick` is 1. The step label text should be unchanged.